On the identification screen, a user who already has an ID number on file sees it masked, with the middle digits hidden. If they edit only their name or swap a photo and submit, the app sends the masked text to the server, overwriting the real ID number. When exactly one photo is replaced, the new image can land in the wrong slot, and when no photo changes the submission carries the wrong image identifiers. Resubmitting should keep the stored number unless the user types a new one, and should keep each image and its identifier where it belongs.

On load, the screen takes the stored ID card number, keeps it in T_NUMBER, and puts a masked form in et_idcard: the first three characters, eight asterisks, then everything from index 11 on. Every submit path reads the number back with et_idcard.getText().toString().trim(). That covers the no-new-image path, the both-images path after the second upload, and the one-image path. The one-image path does try to fall back to T_NUMBER when !isChanged. But the setText that applies the mask also fires watcherone, and the masked text differs from the stored number, so isChanged ends up true. The guard almost never holds, and the asterisks are sent as the ID number.

I don't want to rework isChanged or detach the watcher around the setText, because other logic probably depends on that flag. The simpler rule is about the field's content. If et_idcard still holds exactly what we put there, the user hasn't edited the number and the real value is T_NUMBER. Otherwise it is whatever they typed. I'll record the masked string in a field when I set it. A small idNumber() helper will compare the trimmed text against it and return T_NUMBER on a match, or the typed text if not. All three submit paths use this helper, so one rule covers every route. For edge cases: if the stored number is shorter than 11 characters, substring throws before the mask is stored, so it stays null and equals(null) is false, leaving the typed text in use. A cleared field or any real edit also fails the match. Typing back exactly the masked string returns the stored number, which is the right reading.

The one-image path has a second bug. It chooses which slot the new URL replaces by picFlag, which only records the image tapped last. A user can tap the second image, back out, then change the first, and picFlag no longer matches what was uploaded. The real signal is which base64 is set. The comment ties the choice in onClick to firstPicBase64, so I'll branch on firstPicBase64 != null the same way. The other slot keeps the URL returned on load.

When no image changes, the code passes getT_Id() from each image entry as tidone and tidtwo. Those should be the per-image identifiers, so I'll switch them to getT_ImageId(). There is still an unused getT_Id() read in the one-image branch. It doesn't affect what is sent, so I'll leave it alone.

A Robolectric test against the stub backend should sign in, open identification from the My tab, and load a profile with a stored number. Changing only the name and submitting should send the full stored number, never asterisks, along with both image ids. Tapping the second image, backing out, then replacing the first should put the new URL in the first slot and keep the loaded second URL. Typing a new number should send that number.